The hotel journey test covers the rooms chooser only shallowly. It adds a second room and checks that the hotel search then shows "2 2 0". It never uses the per-room plus buttons for adults and children, and it never checks that each count sits beside its caption. It also never opens the hotel's picture from the details screen. A regression in either place would pass unnoticed. The test should add an adult and a child to the second room and check each labelled count. It should check that the search screen's totals follow, and that the picture opens full screen and closes again. Screenshots of both screens should be kept.

Today the hotel test taps editTextRoom, gets the RoomsActivity back through TravelUi.startedForResult, taps buttonAddRoom and then buttonDone. After TravelUi.handBack it asserts "2 2 0" across editTextRoom, editTextAdult and editTextChild. So only the add-room path is exercised, with the new room keeping its default counts. Later the test reaches HotelDetailsActivity, waits for "Deluxe", checks the hotelId sent to Hotel_Details, takes a screenshot and goes on to buttonBookRoom. The picture banner is never touched.

For the rooms chooser, I want to act on the second room's own controls. Each room row is a child of the chooser's recyclerView. Rows only exist after layout, so I'll add a small private helper, room(chooser, index). It lays out the decor view with TravelUi.layout and returns getChildAt(index) of the recycler. Index 1 is the room just added. From that row I tap adultAdd and childrenAdd once each. I call the helper again for each tap rather than holding one view. A rebind after a tap might swap the row view, and fetching fresh after re-layout avoids asserting on a stale view.

To check the counts I read adultCount and childrenCount from the same row. I want to confirm what a user sees, which is the caption next to the number and not just the number. So I take the first child of each count's parent ViewGroup as its caption. I assert "Adults 2" and "Children 1" as caption, a space, then the value. That leans on the caption being child 0 of the same parent. It holds if the layout places the label first, which is probably the case, and I should confirm it in the row layout. The bus test checks captions the same way, so this matches the suite's style. Starting from 2 adults after one plus means the new room probably defaults to one adult and no children. That agrees with the old "2 2 0" total for two rooms. I take a t7_rooms screenshot before Done.

After Done, the totals on the search screen should become "2 3 1": two rooms, one adult in the first and two in the second, and one child. That replaces the old expectation. The later step that reopens the chooser from editTextAdult follows unchanged. Whatever it asserts may now see the second room's new counts, and I should look at it.

For the picture, tapping banner_slider1 on the details screen should start FullScreenViewActivity. I pick it up with AppDriver.next, take a t7_picture screenshot, tap btnClose and assert the activity isFinishing. That covers the close path without depending on how the driver returns to details. Details stays the current screen for the buttonBookRoom step that follows, so the booking flow after it is unaffected. This needs an import of FullScreenViewActivity.

The test should pin down four things: the per-room counters update only that room, each count is shown beside the right caption, the summed totals reach the search screen, and the full-screen picture's close button finishes it.